The video upload flow checks whether the device is on WiFi by comparing the network type against a bare number. The intent is hard to read and easy to break. The check should state plainly that it means "not on WiFi", so the confirmation prompt before a mobile-data upload stays clearly correct.

When the handler gets message 3, it compares API.getNetworkType(GrowUpActivity.this) against the literal 1. If the result differs, it shows an AlertDialog asking the user to confirm uploading a video of the given size. The 1 only makes sense if you already know it matches ConnectivityManager.TYPE_WIFI. Naming the platform constant makes the comparison read as intended and keeps the same value, so behaviour does not change. This assumes getNetworkType returns ConnectivityManager type codes, which I should confirm in API. If it used its own numbering, the platform constant would be the wrong name to compare against. Doing this needs one new import of android.net.ConnectivityManager.

The same cleanup applies to the badge code in the teacher home screen. There, setBadgePosition(2) becomes BadgeView.POSITION_TOP_RIGHT, presumably the same value. For tests, the thing to pin down is that a WiFi connection skips the dialog and any other network type shows it, exactly as before.